When I reopen an earlier prescription to prescribe again (重新开方), the screen still shows the old prescription's creation time. The number is already cleared, because this will be a new prescription. The time should be cleared as well, so the doctor isn't misled into thinking it's the old record.

In RoomRecommendActivity, the isReedit branch treats the loaded prescription as a template. It blanks recipeId and calls itemData.setCode("") so a new number is issued. It leaves createTime as it is. Right after that, tv_time is filled from itemData.getCreateTime(), so the screen shows "时间：" followed by the original date. That misrepresents a prescription that has not been made yet. The simplest fix is to clear the creation time in the same block where the code is cleared. The existing comment about a new number then becomes "a new number and time". Both text views then show only their labels. I prefer this to special-casing tv_time's text, because it keeps the model consistent. It probably also stops the stale time from being carried along anywhere else itemData is used, though I still need to check what the confirm path sends.

Non-reedit openings, including the unsent-record case that takes patientId from itemData, keep their time. The test for the reedit flow should assert that tv_time reads exactly "时间：" after loading. The existing assertions should still hold: the total price shows ¥123, and confirming saves a new row.